On the Mine page, an order that has already shipped and is waiting to be received is counted under "awaiting shipment." That badge reads one too high and the "awaiting receipt" badge shows nothing. Each order should be counted under its real stage, so users see accurate counts.

The fragment fills the five order badges (ll_dfk, ll_dps, ll_dsh, ll_dpj, ll_sh) from the user's orders. With the fixture orders, the current test expects "2 2 - 1 1". That means one order is counted under ll_dps when it should be under ll_dsh. The awaiting-receipt bucket ends up with no badge at all. The cause is probably the status-to-bucket mapping in the counting code: the shipped status falls into the to-ship count instead of getting its own. The fix belongs in that mapping. Changing the test's expectations alone would only hide the problem.

After the fix, the test should pin down "2 1 1 1 1" on first load. It should also check the refresh path. When the first order is removed and the "app.refresh.user.info" broadcast is sent, ll_dfk's badge should hide and ll_dps should stay at "1". That shows the recount after refresh uses the same correct mapping. I still need to look at how each order status is defined server-side.